Merging one StyleReaction into another crashes with a NullPointerException when the target has no flagged, liked or myCommentsCount map yet but the incoming reaction does. The merge should simply adopt the incoming entries so reactions from partial or fresh objects aren't lost.

The merge method checks only that the incoming styleReaction's flagged, liked and myCommentsCount maps are non-null and non-empty, then calls putAll on this object's matching field. If the receiving object was built without those maps, for instance from a response that omitted them, the field is null and putAll throws. The incoming side is guarded but the receiving side is not.

I'll lazily create each target map right before its putAll: HashMap<String, Boolean> for flagged and liked, HashMap<String, Integer> for myCommentsCount. That keeps null meaning "nothing known" until there is data, and avoids touching constructors or deserialization. I could copy the incoming map by reference instead, but that would alias the two objects' state and later merges would mutate the source. Tests should merge a reaction with populated maps into one whose maps are null and check the entries come across without an exception. They should also check that an empty or null incoming map still leaves the target null.